The detail screen for business types "001" and "002" is named GrabExplosionDetailAc, as if it were only for the "grab explosion" promotion. It actually serves both types, told apart by productType, and is opened from favorites, search results, the shopping main page and several adapters. It should have a neutral goods-detail name, and every caller should open it under that name.

In MyFavoriteAc, tapping a favorited goods item with businessType "001" or "002" starts GrabExplosionDetailAc. It passes productId, the Goods object and productType. SeachResultAc, UShoppingMainAc, GrabExplosionModelsAdapter and OftenDiscountAdapter launch the same screen, though UShoppingMainAc passes no productId. The class name suggests a screen for one promotion, so it misleads anyone reading the caller that opens it for ordinary "001" goods. Renaming it to GoodsDetailAc fits what it does. I considered adding a second activity and keeping the old one, but that would duplicate the screen for no gain.

Here I only change the import and the two Intent targets. The extras and the "003" branch stay as they are, so the receiving screen still reads the same productId, product and productType. The class itself, its manifest entry and any other references still need checking, because an old name left in the manifest crashes at launch rather than failing to compile. A test should open a favorite of each type, "001" and "002", and confirm that GoodsDetailAc starts with the expected extras.